The payment screens' layouts use attributes from the shop's binding adapters that do not exist yet. Today the shop only offers a tint for the loading bar. Those screens also need:

- text colour, with an optional alpha factor and underline
- background colour with alpha
- content text size, given as a size name or as sp
- font family and weight
- icon-font glyphs at a given size
- round-cornered button backgrounds
- an image slot bound to a URL

Without these the layouts cannot bind, and the screens cannot be inflated or styled. A null colour should leave the view untouched. Images must not be fetched over the network.

Right now `HyperStoreBindingAdapters` holds one adapter. It tints a `ProgressBar`'s indeterminate and progress tint lists with an Int colour and returns early when the colour is null. The payment layouts (home, gateway list, form) are meant to share the shop's adapters. They bind colours, sizes, fonts, icons, button shapes and image URLs through `hs`-prefixed attributes. None of those beyond the progress tint has an adapter, so data binding has nothing to resolve them against. The style object, `CorePaymentStyleItem`, already turns its "#rrggbb" strings into Int colours with defaults. So the adapters can take Int colours and sizes as names or numbers.

I want to keep the conventions the file already follows: Int colours, and null meaning "leave the view as it is". Much of the logic already lives elsewhere, so I'll delegate rather than copy:

- `CoreBindingAdapter.withAlpha` scales a colour's alpha and clamps it to 0..255. I use it for the text colour and the background.
- The background adapter forwards straight to `CoreBindingAdapter.setBackgroundColor`. That keeps `hsBackgroundColor` and `coreBackgroundColor` behaving identically while keeping separate attribute names, so the two sets don't clash.
- Content text size goes through `LoyaltyBindingAdapter.setCoreContentTextSize`. Icon sizing uses its `textSizeSp`. That way "small/medium/large/xlarge" or a numeric sp is read the same way everywhere. I should check how those loyalty helpers treat a null or unknown size.

For the font, I build the family with `Typeface.create`, choosing bold when `fontStyle` is "bold" (case-insensitive). For "medium" I apply weight 500, but only on API 28 and later, because the weight overload of `Typeface.create` doesn't exist before that. On older devices medium falls back to the plain family. A null `fontStyle` compares false on both checks and gives the normal style. A null family lets `Typeface.create` pick the default.

Icons and images are the two places where I avoid the heavier path. Icons come from the app's icon font. Rather than resolving glyphs here, I set the view's text to `CoreIconView.PLACEHOLDER` and put the icon code in `contentDescription`, so the name stays readable and testable. The size is the content size times the factor, with the factor defaulting to 1. A null code clears the text. Images are not fetched at all. A non-empty URL shows a plain `ColorDrawable` in `Color.LTGRAY`, and a null or empty URL shows nothing. I expose the colour as a constant so tests don't hard-code it.

The button style is a `GradientDrawable` in the given colour. Its corner radius is 4dp (4 times the display density) multiplied by `radiusFactor`, defaulting to 1. A null colour returns without touching the background, matching the rest. The underline flag only ORs `UNDERLINE_TEXT_FLAG` into the paint flags when it is true.

Tests should inflate the payment layouts through `DataBindingUtil` inside a running activity, as the new Robolectric `PaymentBindingsTest` does. That way the generated bindings actually call these adapters. They should pin down:

- the header text colour coming from the style, e.g. red
- the page background as a `ColorDrawable` of the page colour
- text size in sp for the "large" content size
- the typeface family
- the icon's placeholder text and its `contentDescription`
- the button background being a `GradientDrawable`
- the image showing the grey placeholder for a URL and nothing without one

Alpha halving for an inactive wallet is also worth a check, through the content colour with alpha.